The activities that drive the fragment list screens (study units, chapters, topics, videos, and the test list) hold each FragmentTransaction in a local variable called `transactionManager`. That name is misleading. The object is a single transaction begun from the support FragmentManager, not a manager, and the same methods also work with a real `fragmentManager` variable. I want these locals named for what they are, consistently across the study list and test list activities, so the code reads correctly and nobody mistakes a one-shot transaction for something reusable. Behaviour must not change.

In the study list activity, each of the navigation methods (the one that shows chapters for a unit, `showTopics`, and `showVideos`) follows the same steps. It sets the course details (the study path, for topics) on the target fragment and begins a transaction from `getSupportFragmentManager()`. It replaces `R.id.fragment` with the target fragment under a fixed tag such as "fragment_topic_list" and adds the previous fragment's class name to the back stack. Then it commits. The setup code does the same with a `FragmentManager fragmentManager`. It looks up existing fragments by tag, adds `UnitsFragment` only when none is found, and commits. In all of these places the transaction is stored in a variable called `transactionManager`.

That name is the whole problem. A `FragmentTransaction` is a single batch of operations that can be committed once. Calling it a manager blurs it with the `FragmentManager` it came from, and in the setup method both appear a few lines apart as `fragmentManager` and `transactionManager`. Someone reading quickly might assume the "manager" can be kept and reused across calls, which it cannot. The test list activity uses the same name in its setup, where it adds `TestListFragment` under "fragment_test_list" and commits.

I am choosing `transaction` because it matches the type and is short. I considered chaining the calls (`beginTransaction().replace(...).addToBackStack(...).commit()`) and dropping the local entirely. That would be a bigger stylistic change, though. The setup methods also need the variable because the `add` is conditional, so a named local is still required there. Keeping a local everywhere, with a consistent name, is the smaller and more uniform edit. I am also not pulling the three near-identical navigation bodies into a helper, since that is a separate refactor.

This is a pure local rename. I need to replace every use inside each method, including the conditional `add` and the final `commit` in the setup methods. A missed reference would fail to compile rather than misbehave, so the compiler catches it. Nothing else changes: the container id, the tags, the back-stack names, the order of operations and the single `commit` per method all stay as they are. The rename is not visible outside these methods. I should still grep for other activities that use `transactionManager` so the naming ends up consistent. The test list activity is one, and there may be others.

Because behaviour is identical, no new test is strictly needed. Any existing navigation test should keep passing unchanged: moving from units to chapters to topics to videos and pressing back should pop to the previous fragment by its back-stack name. On recreation, the fragments found by tag should be reused rather than added twice.